The AppsFlyer setup still refers to the deep-link listener type under its old name. A cleanup in the shared `unnamed` package renames and reorganizes helpers. Update this setup so it keeps compiling and deep-link subscription keeps working exactly as before.

This closure configures AppsFlyerLib in a fixed order. It disables debug logging, calls init with the dev key, sets the invite OneLink from a string resource, subscribes for deep links, and finally calls start. The subscription builds a `DeepLinkListener` from the `unnamed` package with the app passed in. That package is being tidied up in the same pass. In the application class, `ContextUtils` and `ExceptionUtils` give way to a top-level `withDefaultFontScale` and `stackTraceToString`, and the throwable parameter of `ErrorLogger.logError` is renamed. The deep-link class now goes by `DeepLinkHandler`, so the old import would no longer resolve.

I'll only swap the import and the constructor call. The argument stays `app`, and subscribing still comes before `start`, which the class comment says matters. I should check that `DeepLinkHandler` still satisfies AppsFlyer's deep-link listener interface with the same constructor. A test should confirm that deep links are still delivered after `start`.